The helper that stores the bound FitPatch's address and name offers several differently named getters and setters, including getBoundMac, getDeviceMac and getMacAddress. Call sites across binding, settings, measurement, firmware update and the about screen each use whichever one they picked, so it is hard to tell whether they all read the same bound patch. One of them may not even return the patch's address. I want one clear, consistently named set of accessors used everywhere. The bind tests should check the binding state through that same accessor, so they stay in step with the app.

Right now BindDeviceActivity writes the binding with saveBoundName and saveBoundAddress and reads it back with getBoundMac and getBoundName. Other screens fetch what should be the same address through getDeviceMac (FitpatchSettingActivity, QuicklyTestFragment, FirmwareUpdateUtil) or getMacAddress (RealTimeTestFragment, AboutOurActivity). The comment in AboutOurActivity says that lookup uses "this phone's MAC address". If getMacAddress really returns the phone's MAC rather than the stored patch address, queryByMac there would find no record. I still need to look inside DeviceUtils to confirm whether these getters share one preference key. Either way, having three names for one value is the root problem.

So I'll settle on a single pair per stored value: getBleAddress/setBleAddress and getBleName/setBleName for the binding. Every call site that means "the bound patch's address" then goes through the same getter. I'd rather do this than leave the old names as thin aliases, because aliases keep the ambiguity alive for the next caller. While I'm in there, I'll align the other odd names too: getNewFirmwareVersion becomes getFirmwareVersion, isNewEventProtocol becomes isFullAlarmMode, and getVersionCode/saveVersionCode become getVersion/setVersion. AboutOurActivity's update check reads the version before initVersionCode runs, and the rename must not change that order. The call in RealTimeTestFragment that picks the event-index mapping must keep the same meaning.

The bind tests assert on the stored address after a successful bind, after an unbind (empty string), after switching to a second patch, and after a bind that fails once the watchdog retry reports the patch gone. Those assertions must use getBleAddress so they check exactly what the activity now writes. The failure case matters most. The address is set before connecting, then cleared back to "", and the test should still see it set right after the tap and empty after the failure toast.